The J2EE configuration edit panel misbehaves when a saved configuration names an application server that is not among the installed modules: no valid server ends up selected. When no supported servers exist, the combo box never shows the "no application servers found" message. Choosing an ID should also be remembered under the correct module. The panel should fall back sensibly in each case.

At present, when `modules_` is non-null, the panel looks up `cModule` with `Utils.getModuleFromName(cfg_.getApplicationServerName())` and passes the result straight to `appServerCombo_.setSelectedItem` and `updateConfigurations`, even if it is null. When `modules_` is null, it fills `appServers_` with the "NoApplicationServersFound" string but never gives that array to the combo, so the user sees nothing to explain why editing is turned off. In the ID-combo handler, `configurationMap_` is keyed by `appServerCombo_.getSelectedItem()`. That item is probably not the same object as the module, depending on how the combo model is built, so later lookups by module may fail.

I plan to fall back to `modules_[0]` when the named server isn't found and the array has entries. I'll skip selection entirely if it is still null, which covers an empty array. For the no-servers case, I'll set a `DefaultComboBoxModel` built from `appServers_`. I'll also key the map by `modules_[getSelectedIndex()]`, which assumes the combo order matches `modules_`; I need to check that. Tests should cover: an unknown server name selects the first module, a null module list shows the message, and selecting an ID stores it under the module object.